When the progress dialog is shown and then hidden right away, the hide can miss it and the dialog stays on screen. A show followed by a dismiss should always leave no dialog behind. It should still not crash when shown after the activity has saved its state.

The show method looks up ProgressDialogFragment by its tag and adds a new instance only when none is found, so repeated calls don't stack dialogs. The add goes through commitAllowingStateLoss, which only schedules the transaction. Until the FragmentManager runs it, a lookup by tag finds nothing. A dismissProgress that runs right after showing probably does that same lookup, finds no fragment, and returns. The pending add then goes through and the dialog stays up with nothing left to dismiss it. A second quick show call can also miss the pending one and add a duplicate.

I want the add to happen synchronously, so I'm switching to commitNowAllowingStateLoss. It keeps the behaviour of not throwing after onSaveInstanceState, and the transaction can still be lost if state is restored. Calling executePendingTransactions after the commit would also work, but it flushes unrelated pending work too. commitNow applies only this transaction. commitNow doesn't accept transactions that are added to the back stack, so I still need to check that this one isn't. I should also check that dismissProgress looks the fragment up under the same tag. A test should call show and then dismissProgress back to back and assert that no fragment is registered under the tag. It should also call show twice and assert that only one fragment exists.